Several error and click handlers contain dead local variables. They read a static such as Analytics.eventParams, or store a constant, and then never use the result. One example is the Lazy read just before a network error is logged in BindResultCallback. This clutter hides what the handlers actually do. The handlers should be tidied so only meaningful statements remain, with their logging behavior unchanged.

In BindResultCallback's failure path, the code shows a snackbar and then assigns Analytics.eventParams to a local of type kotlin.Lazy named eventParams2. Nothing ever reads that local. The next statements fetch the exception message and pass it, or an empty string when it is null, to the analytics logger. The assignment only reads a static field. It probably does not force the Lazy, because it never calls getValue. So removing it should not change what gets logged. Analytics.logNetworkError presumably resolves its own state internally, but that still needs a quick look. Once the local goes, the kotlin.Lazy import is unused and has to go too.

The same pattern shows up in other callbacks and listeners: unused Lazy reads of Analytics fields, unused AccountManager.INSTANCE locals, unused DEFAULT_STATE ints, and bare getClass() calls. I'll clean them up together instead of leaving some behind. A test should confirm that a failed bind still shows the snackbar. It should also check that the error logging still receives an empty string, not null, when the exception message is null.